The Amazon interstitial adapter state never finishes its fetch once the ad loads or fails to load, so anyone waiting on the fetch result waits forever. A successful load should resolve the fetch with a displayable ad, and a failed load should resolve it as no fill.

AmazonAdapterState hands out fetchFuture and already forwards click events to adDisplay through onClick. Nothing in it reacts to the load outcome, though, so the future it returns stays unset. The listener contract evidently calls onLoad(ad: Unit) and onLoadError(error: Unit), and the fix belongs in those callbacks. In onLoad I set fetchFuture to a DisplayableFetchResult wrapping an AmazonCachedInterstitialAd2. It is built from getLogTag(), price, interstitial, contextReference and adDisplay, so the cached ad shares the same display tracking that onClick already feeds. In onLoadError I set FetchFailure.NO_FILL. The error payload is Unit and carries nothing to map, so a more specific failure is not possible. Each callback logs with getLogTag() the same way onClick does.

I need to check that FetchFailure and DisplayableFetchResult are imported in this file. A test should fire onLoad and assert that the future resolves to a displayable ad. It should fire onLoadError and assert NO_FILL. It should also check that a late second callback does not overwrite the first result, which depends on how SettableFuture behaves once it is set.